The code that looks up screen sizes (action bar height, status bar height, dp-to-px conversion) is copied by hand in several places. It should come from one shared place, so the numbers always agree and any fix is made only once.

Right now `getTitleBarHeight` in `LibActivity` resolves `android.R.attr.actionBarSize` from the theme itself. If that resolves, it turns the value into pixels with `TypedValue.complexToDimensionPixelSize`, divides by display density and returns dp. If not, it returns 48. `StatusBarUtil` reads the `status_bar_height` dimen itself too, and `DensityUtil` has its own rounding formula. So each place carries its own copy of the same lookup. I want the activity to ask the shared `SizeUtils.getBarHeight(this)` for the height in pixels and keep only the pixel-to-dp division here. That lets the `TypedValue` import go.

The risk is the fallback. The javadoc promises 48 dp when the theme has no action bar size, and the old code returned 48 directly. The pixel-based helper would have to return 48 dp worth of pixels for the division to give 48 back, and I still need to check that it does. The cast to int still truncates, as it did before. A test should cover two cases: a theme with `actionBarSize` should give the same dp as before, and a theme without it should give 48.